The local streaming proxy misbehaves in three ways. Shutting it down does not free its port until one more connection arrives, so our test harness has to poke the port to release it. Range requests, which players send when seeking, come back as 200 with the full content length and an end offset one past the last byte, and suffix ranges like "bytes=-500" are ignored. A cancel issued while nothing is streaming lingers and can cut off the next song. Shutdown should free the port at once, ranges should get proper partial responses, and each song should stream whole.

Right now closeServer only sets isRunning to false. That flag is read at the top of the accept loop, so a thread blocked in accept() stays blocked until some client connects. The ServerSocket is a local variable in run(), so nothing outside the thread can reach it. The harness works around this by opening a throwaway connection to wake the thread and then probing the port until it binds. Neither isRunning nor isMediaOutputCancelled is volatile, yet both are written from other threads and read by the proxy thread.

I will move the server socket into a volatile field, and closeServer will close it after clearing the flag. Closing the socket makes the pending accept() throw, and since isRunning is already false the loop should end instead of retrying. I still want to check the exception path in run() to make sure it cannot spin. One race is left: closeServer can run before run() has bound the socket, when the field is still null, and the socket bound afterwards would stay open. To cover that, run() will call closeServer itself on the way out. Closing twice is harmless. I prefer this to keeping the wake-up connection, because the wake-up only works if something knows the port and is willing to connect to it.

The range parsing treats the end as exclusive. For an open end it sets _rangeEnd to _contentLen, but an HTTP range end is the last byte included, so it should be _contentLen - 1. With an empty start, _rangeStart silently keeps whatever an earlier request left in it. That case is really a suffix range, so the start should be the content length minus the given number, and the end should be the last byte. Because _rangeEnd becomes inclusive, the RANGE_METHOD branch has to pass _rangeEnd + 1 to outputMediaCache, whose loop runs while pos < endPos. The response should be 206 instead of 200. Content-Length for a range should be the span length, _rangeEnd - _rangeStart + 1, not the full length. Otherwise a client expects more bytes than it receives. The Content-Range line already prints _rangeStart, _rangeEnd and the total, so with an inclusive end it becomes correct without other changes.

Cancellation works like this: stopPorxy sets isMediaOutputCancelled only when the output is not finished, and outputMediaCache clears the flag only when it notices it. If a cancel arrives while nothing is being sent, which probably happens on the refused-ticket path, the flag stays set and the next send aborts at its first check. Resetting the flag when outputMediaCache starts a new send drops such a stale cancel. A cancel that arrives during a send is still honoured. I will update the stopPorxy comment to match.

Outside this class, the harness's port-release helper and its PROXY_PORT constant can go, since closing the app should now free the port by itself.

Tests should pin down three things. First, a request with "bytes=100-" on a played song should return 206, Content-Range "bytes 100-(len-1)/len", and a content length of len - 100. Second, after the app closes, the proxy thread should end and a fresh ServerSocket on 8080 over loopback should bind. Third, after a refused ticket, the next song should arrive byte-for-byte whole, and after another refusal the wake lock should be released within a minute.